In the account deletion screen, the parameter of the delete-request callback is named `buySessionResponse`, as if it were a purchase-session reply. That misleads anyone reading or maintaining the flow. It should carry a neutral name that fits the delete request, and behaviour must not change at all.

In DeleteAccountActivity, the subscriber's onNext receives a TokenResponse under the name buySessionResponse. The body hides mProgressView. When getError() is non-null and isStatus() is true, it hides parentLay, shows success_lay and starts a timer that goes on to the logout and redirect. Otherwise it snacks the error description, or an empty string when there is no error object. Nothing in this screen concerns buying a session, so the name tells a reader the wrong thing about what came back.

I'm renaming the parameter to the plain `response`. I'm not picking something more specific, because the type is a generic TokenResponse and the name shouldn't claim more than the code knows. The rename is local to the onNext method: every use of it, in both the status check and the snack branch, must change together, and nothing outside needs touching. Logic, null checks and ordering stay the same. No new test is needed beyond confirming the success and failure paths still compile and behave as before.